When renaming a nav org on the rename page, if the server rename succeeds but the local database update fails, the page stays open and the user never gets the new name back. The page should close and return the new name anyway, because the rename already happened on the server.

At present the rename screen, SetNavorgNameActivity, runs the database read and write through TaskManager.runInConcurrentTaskManager. Only the success callback closes the page and returns the field's trimmed text. The fail callback just logs exception.getMessage() with Log.d, so the user is stuck on the page. By this point the server rename has already gone through, so leaving the screen open after a local DB hiccup misrepresents the real state.

The smallest fix is to have fail call success(data) before logging, so both paths share the same close-and-return logic instead of duplicating it. I need to check that success ignores or tolerates whatever data arrives on failure, probably null, and returns the trimmed field text rather than relying on data. I also want to look at whether exception.getMessage() can be null, since Log.d would then be handed a null message. A test should force the DB task to fail and check that the activity finishes with the new name as its result.